When delivery settings are saved and the "store_deliver_config" event arrives, the store info screen keeps showing the old dining time and auto-accept-orders setting. They appear only when something else triggers a refresh. The screen should show the new values as soon as the event comes in.

In StoreInfoActivity, the observer for the "store_deliver_config" LiveEventBus event casts the payload to DeliveryConfigData. It copies diningTime and autoReceivingOrders into the StoreInfoResponse held by DataManager.storeInfo, and that is all it does. Those are in-place changes to a plain object, so the observable wrapper never learns anything changed. The existing comment even says the values only show on the next notify. The observer just above it already calls DataManager.storeInfo.notifyChange() after its own update, so that is the refresh path the screen uses.

The simplest fix is to call notifyChange() once after both fields are set, matching the neighbouring handler. I prefer this to making each field observable, which would be a larger change to the response model. I also need to update the comment. A check worth making: after the event fires, the bound dining-time and auto-order views should show the new values without any other refresh happening.